The id-list form of `FlexibleSpaceManager.applyFlexibleSpace` is moving to a variable-argument parameter. `SendFragment` still passes a packed id array, so it no longer matches. The send screen must keep flexible spacing on the recycler view and sending box, and the subheader must keep its extra offset.

In `onViewCreated`-style setup, `SendFragment` builds an `IntArray` of `R.id.recyclerView` and `R.id.sending_box_layout` and hands it to `applyFlexibleSpace` as a single argument. The helper's id-based form is becoming a Kotlin vararg of ints, probably so call sites can list ids freely. Once that happens, a bare `IntArray` is no longer accepted where individual ints are expected. The fix is to spread the existing array with the `*` operator. `SearchActivity` needs the same treatment for its `select_all_container`/`fragment_container` call, and any other caller of the id form still needs a look.

I could instead write the two ids directly as arguments and drop `intArrayOf`. However, spreading keeps the edit mechanical and identical across call sites, and it leaves the id lists untouched. The spread copies a two-element array, which costs nothing that matters. The separate subheader call passes a `View` and `dpToPx(24)`, and I leave it unchanged. A test should confirm that both listed views still receive flexible spacing and that the subheader still gets its additional 24 dp.